The logging call at the start of the ObjDAOManager constructor is spread over several temporary locals, which makes a simple "initialize" log harder to read than it needs to be. Make it a single compact statement that does exactly the same thing.

Today the constructor builds the JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local named aspect and puts this, TAG, the message and the join point into a local Object[] named state. Finally it passes a new ObjDAOManager$AjcClosure1 over that array, linked with 4096, into aspect.logAround and discards the int through Conversions.intValue. Neither local is used anywhere else. They only add noise before the ServiceLoader work that follows.

I'll inline both into one expression. The array keeps the same elements in the same order and the same closure and flag, so behaviour stays identical. The aspect is still fetched before the closure is built, so evaluation order doesn't change either. I'll keep the point local, since it is named and reads clearly. Nothing else needs touching. A test should check that the log message is still emitted once on construction and that the DAO list loads as before.